Every caller that reads the cached student list has to cast each entry to UserInfo before it can use it. These casts are repeated and noisy across the codebase. The list should hand back UserInfo directly, so call sites read cleanly and the compiler checks the element type.

Right now the loop in QuizOutlineExternelProcess walks CacheStudents.getStuList(). On each index it casts the entry to UserInfo once to check isOnline(), and twice more to read getName() and getId() into the map for each online student. The same pattern shows up in AwardManager, StudentOperateDialog, ScanStuPopupWindow, PushChooseStudentsPopupWindow and BlackBoardPushFragment. The cause is probably that the cached list is exposed without a UserInfo element type. I'd rather type the list once at its source than keep the casts or add a helper that does the cast for callers. Behaviour stays the same: the same students are filtered, and "success" is still "-1".

So CacheStudents.getStuList() needs to return a list typed to UserInfo. Every call site then drops its cast, and unused UserInfo imports go. Each place that adds to the list also needs a look, since it must now insert only UserInfo. One test should check that the quiz student map still lists only online students, with the right name and userId.